Click handlers across the app are written as Java lambdas, so the code only builds with a toolchain that desugars lambdas. The project should build without relying on lambda support. Each listener must keep its current behaviour, including the sidebar overlay's tap-to-close action.

In SidebarContainerView, the overlay view's click listener is a lambda that posts a UiActionRunnable built from the panel with action code 8. The same lambda pattern appears in many activities and views, such as the filter button, search close, theme apply and wallpaper crop. The goal is to remove the dependence on lambda desugaring. The direct fix is to write each one as an anonymous View.OnClickListener that overrides onClick. I am not changing the source or target level, because a build that lacks desugaring probably is the reason for this work.

Here the body only touches the captured local panel, which is already effectively final, so it carries over unchanged. It does not use "this", which inside an anonymous class would now mean the listener. Other files that do use it, such as SearchActivity and ThemeApplyActivity, need explicit Outer.this qualifiers. Files that never imported View need that import added. A test should confirm that tapping the overlay still posts action 8 to the panel.